The shared `Utils` class is imported under different aliases in different files, such as `StatusBarUtils`, `StatusBarHelper` and `UiHelper`. A reader cannot tell that these all refer to the same helper. Every file should refer to it plainly as `Utils`, so call sites read consistently and are easier to search.

In BatchRenewAdapter the import renames `com.bridezo.cloud_phone.common.utils.Utils` to `StatusBarUtils`. That alias is misleading here because the adapter uses it only for `getDrawable` to pick the arrow_up or arrow_down icon, which has nothing to do with the status bar. Other files use the same class under `StatusBarHelper` or `UiHelper`. So one helper appears under three names, and searching for `Utils.` misses those call sites. I am dropping the alias rather than inventing a better one, because the class already has a reasonable name and any alias would need to be learned.

This is a pure rename. The drawable selection based on `childRv.isVisible` and the `setCompoundDrawables` call stay as they are. The work that matters is consistency: every file that aliases `Utils` changes at once, and I need to check that no file already has a different class imported as `Utils`, which would clash. No behavioural test is needed. A clean compile confirms that nothing still refers to the old aliases.